In the client-side crystal logic, `client.hitResult` gets copied into a throwaway local before every `instanceof BlockHitResult` check. The extra variables and the `HitResult` import only add noise. I want the pattern checks written directly against the hit result, with the same behaviour, so the code is easier to read.

In the obsidian buffer block of `crystalFlickLogic`, the code reads `client.hitResult` into a `HitResult hitResultValue` local. On the next line it pattern-matches that local into `BlockHitResult hitResult`. If the match fails, it breaks out of `obsidianBuffer`. The local is never used again. It is also the only reason the `net.minecraft.world.phys.HitResult` import is there. The `clickCrystal` class does the same thing twice, with `var hit` and `var hitCheck`.

I'll put `client.hitResult instanceof BlockHitResult hitResult` straight into the condition and drop the import. `instanceof` is already false for null, so a missing target still breaks out as before. The field is read once per check, exactly as now. The second check in `clickCrystal` runs after a block is placed and rereads `mc.hitResult`, and that fresh read stays. There is no behaviour change, so the test is simply that placing and flicking work the same as before. I still need to check the other files for the same copy-then-check form.